The video activity base class relies on bare magic numbers: 0.5625 for the 16:9 surface height, dialog id 3 for the loading-video dialog, and 1000 to turn the player position into seconds for analytics. Other screens cancel that same dialog by the literal 3, so showing and hiding it only works while every copy of the number agrees. These values should be named shared definitions, used by every screen, so they cannot silently drift apart. Behaviour should not change: same video height, same dialog handling, same reported pause position.

Right now the surface layout height comes from displaymetrics.widthPixels times 0.5625, which is 9/16, so the comment about a 16:9 height is the only hint of what the number means. showLoadingVideoDialog registers its dialog with getAppDialogManager() under id 3, and hideLoadingVideoDialog cancels id 3. A comment warns that the two must match. VideoPackageInfoActivity also cancels dialog 3 after a trailer download finishes or fails, so it is really one shared id scattered as a literal. The pause handler reports player.getCurrentPosition() / 1000 to AnalitycsBl.pausedInVideo, which converts milliseconds to whole seconds.

I'll move these into the shared Constants class next to the other type, menu and download-state values being pulled out across the app. The video ratio goes in Constants.ServerImageSizeRatio and the dialog id in Constants.DialogTypes. For seconds I'll use a MILISEC_SECOND constant referenced without qualification. Whether it already resolves from this class or a superclass still needs a look, and if not I have to declare it with the value 1000. I'm keeping the name constants, not adding helpers like a computeVideoHeight method, so every caller reads the same value and the change stays mechanical.

The edge case is type and arithmetic. The ratio must stay a floating value equal to 0.5625 so the int cast still gives the same height, for example 607 from a width of 1080. The seconds divisor must stay an integer so truncating division is unchanged. The dialog id must be an int equal to 3 everywhere, including VideoPackageInfoActivity. A test should pin the computed height for a known width, check that the loading dialog added under the new id is cancelled by hideLoadingVideoDialog, and check that a 2500 ms position reports 2 seconds.